When the loading title screen's callback sets status and navigation bar colours, it goes through older system-bar and colour helpers. These are being consolidated elsewhere in the project. This screen should use the consolidated helpers so its bar colouring and status-bar text contrast stay consistent with the rest of the app, without changing what the user sees.

The callback in LoadingTitleFragment takes statusBarColor and naviBarColor and casts both to int. If the context is non-null, it colours both bars through SystemBarUtils.setStatusAndNavBarColors. It then checks ColorUtils.isLightColor on the status colour and calls SystemBarUtils.setStatusBarDarkMode with 1 for light backgrounds and 0 otherwise, so the text and icons stay readable. Bar colouring is moving to a window-based SystemBarUtils.setSystemBarColors, the light-colour check to ColorParser, and text-colour control to StatusBarUtil.setStatusBarTextColor. This call site has to follow.

I pass context.getWindow() and false as the new second argument. I need to confirm that false matches the old behaviour and does not, for example, switch on a translucent or immersive mode. The 1/0 mapping must stay exactly as it is. Other callers of the old helpers need the same move, and the new classes need their imports. A test should check that a light status colour still gives dark text, and that a dark one gives light text.